When a logged-out user taps the Mine tab, the app opens the login screen and cancels the tab switch. However, it still records the Mine tab as current, so the red point stays hidden afterwards. The red point should only be hidden while the Mine tab is actually shown.

For the Mine tab branch, the code checks AccountManager.getInstance()?.isLoggedIn(). If that returns false, it calls DIntent.showLoginActivity and sets canSwitch to false. It then sets currentTab = 3 whether or not the switch goes ahead. A comment explains that this keeps the red point hidden through updateRedPoint. The side effect is that currentTab says the Mine tab is showing when the user is really still on the previous tab, so the red point disappears without the user having seen the Mine tab. I'll move the assignment into an else branch, so currentTab changes only when canSwitch stays true, and replace the comment to say so.

One edge case: isLoggedIn() returning null, meaning getInstance() is null, is not "== false". That case still counts as going ahead and sets the tab. A test should tap Mine while logged out and check that currentTab is unchanged and the red point is still visible. It should also check that a logged-in tap sets the tab to 3 and hides the point.